The like/unlike reply handling on the teacher's "more evaluations" screen claims every request code at or above 1000 as a like reply. Any other request that ends up with a large code would be treated as a like and would change some comment's like state and count. The like reply should be recognised by a code that clearly marks it as a like operation, with the row still recoverable from that code. That keeps the right comment's heart and count in step with the tap and leaves unrelated replies alone.

Right now a tap on a comment's like control sends commentsOp with a request code of ACTION_COMMENTS_ZAN_BASE (1000) plus index * 2, plus 1 for add_zan or 0 for del_zan. In onNext, any REQUEST_CODE >= ACTION_COMMENTS_ZAN_BASE counts as a like reply. The handler decodes the row as n / 2 and the wanted state as n % 2. It then sets is_zaned to that state and moves zan_nr only when the state actually changes. That last part is neat, but the guard is open-ended. Nothing stops a future or inherited action code of 1000 or more from landing in this branch, and the decode would then pick an arbitrary row and possibly an out-of-range index.

I want the like reply to be identified by its own marker, not by a threshold. The other action here is ACTION_GET_TEACHER_COMMENTS = 11, a small code. So I'll give the like operation a small code of its own, ACTION_COMMENTS_ZAN_OP = 15, and carry the row in the hundreds: ACTION_COMMENTS_ZAN_OP + 100 * (index + 1). The reply branch then checks REQUEST_CODE % 100 == ACTION_COMMENTS_ZAN_OP and REQUEST_CODE > 100. That matches only codes built this way, and REQUEST_CODE / 100 - 1 gives back the row. The +1 on the index keeps row 0 from producing a bare 15. I considered keeping the 1000 base and just adding an upper bound, but the bound would have to grow with the list, so a modulo marker is cleaner.

With the add/del bit gone from the code, the click handler branches on is_zaned == 1 to choose del_zan, otherwise add_zan. It sends the same code either way. The reply handler flips the row: 0 becomes 1 with zan_nr incremented, anything else becomes 0 with zan_nr decremented. It stores the decoded row in a comment_op_index field, initialised to -1, and calls notifyDataSetChanged as before. The reply body is still not read. The OpenCourseComment import is no longer used once the local variable goes, so it comes out.

Edge cases need care. First, the flip has no idempotence guard. A second reply for the same row, such as a quick double tap whose two requests both succeed, toggles it back. The old state-carrying code did not have that problem. I'm flagging this rather than treating it as fine; the click path probably should be checked for re-entrancy. Second, the index is taken at tap time and applied at reply time. If the list is reloaded between the two, the row could point at a different comment or be past the end. Load-more only appends, so existing indexes stay stable under it, but any refresh path still needs a look. Third, is_zaned values other than 0 and 1 are sent as add_zan, but the flip treats them as "liked" and decrements. That mismatch deserves a check against what the server actually returns.

Nothing else in the activity should need to change. The ACTION_GET_TEACHER_COMMENTS branch and the load-more handling stay as they are. I should still confirm that commentsOp passes the code through untouched, and that no base-class or shared action code ends in 15 above 100.

A test should pin down a few things. Tapping row 0 and row 3 produces codes 115 and 415. A reply with those codes updates only that row's is_zaned and zan_nr. A reply with code 11 or some unrelated code leaves all like state alone. The add_zan/del_zan choice follows is_zaned. Repeated-reply behaviour should get its own test as well, so that the toggle concern stays visible.